The touch sprite class is out of step with the rest of the map renderer. Other layers, like the route layers and the draggable overlay, now pass touch events as the shared TouchState type from the render util package. TouchSprite still expects the older event type, so callers cannot hand it their events. It also sizes its anchors and hit bounds with the sprite's old width and height getters, while other texture sprite users now read texture dimensions. Separately, setting or clearing override bounds does not update whether override bounds are in effect. TouchSprite should accept the shared touch type, size by texture dimensions, and track override bounds correctly.

At present TouchSprite imports TouchEvent and its nested TouchEventAction from the render event package. onTouch and the private handlers all take that type: handleTouchDown, handleLongPress, handleDrag and handleTouchUp. Other code now builds the TouchState from the render util package. The route layers import it that way, and the new DraggableOverlay imports both TouchSprite and that TouchState. So the sprite's entry point has to take the util type, or those callers cannot feed it events. The TouchEventAction enum used inside the handlers should come from the same nested place, util's TouchState.TouchEventAction.

There is a naming clash to handle. TouchSprite has its own nested TouchState, which the handlers compare against with values such as PRESSED, DRAG and NORMAL through this.touchState. If I import the util TouchState by its simple name, it collides with that inner enum. Renaming the inner enum would ripple into every caller that reads sprite states. So I import only the nested TouchEventAction. Where a method takes the event, I spell out com.sysazo.components.map3.render.util.TouchState in full. The signatures get verbose, but the inner enum and everything that refers to it stay as they are.

The size change follows the same consolidation. The anchor computation starts from the sprite's full size and then halves it or otherwise adjusts it by anchor. The bounds computation multiplies the sprite size by the combined image and user scale before applying rotation. Both currently call getWidth and getHeight. LocationMarkerView, WeatherPoint and BaseLabel are switching to getTextureWidth and getTextureHeight, so TouchSprite should read the same dimensions. Otherwise hit areas and anchors could drift from what those classes compute for the same sprite. The null-sprite early return in the anchor path stays as it is.

setOverrideBounds already substitutes EMPTY_BOUNDS for null. The setter never updates hasOverrideBounds, so passing real bounds does not mark override bounds as active, and passing null does not clear the flag. That flag now needs to follow whether a non-null value was passed. Otherwise, whatever reads it probably keeps using the computed bounds after an override is set, or keeps using the empty box after it is cleared. I still need to check where the flag is read, to confirm nothing relies on its stale value.

Other files in this set still need a look: any remaining callers of TouchSprite.onTouch must now pass the util type, and any code still on the event package must move over. Tests should cover several points. Each TouchEventAction passed through the util type should move the sprite through its press, long-press, drag and release states just as before. setOverrideBounds with a box, and then with null, should flip the flag and the stored bounds together. The CENTER anchor should come out at half the texture width and height. Computed bounds should scale with texture dimensions.